On the All quotes screen, tapping the play button of an audio quote only changes the button to its playing look. No sound plays. Tapping it should play the voice note's recording, and a second tap should stop it. When playback ends by itself, the button should go back to the idle state.

Today the onPlayClick handler in AllQuotesScreen only flips playingNoteId between null and note.id. That state drives isPlaying on the item, so the icon changes, but nothing ever starts a player. The screen needs to call into the view model. For a tap on a note that is not playing, I set playingNoteId and call viewModel.playVoiceNote with note.filePath and a completion callback that clears playingNoteId. For a tap on the note that is playing, I call viewModel.stopVoicePlayback and clear the id. Both view model functions probably need adding or checking. Playback should stay in the view model rather than in a MediaPlayer held by the composable, because that keeps the player's lifetime outside recomposition.

Tapping a different note while one is playing goes through the play path. playVoiceNote should probably release any current player first, so two recordings do not overlap. The completion callback should also not clear a newer note's id. A Robolectric test should register media info for the file, insert a VoiceNote, open More and then All quotes, tap play, and wait until the ShadowMediaPlayer reaches STARTED.